The download-item binding for the Pixabay picker is written against unclear short names (`d1.e_2`, `kh.o0_2`, `n()`, `h()`, `l()`, `q()`, `s()`, `f()`, `ClickListener.ClickHandler`) rather than the standard Android data binding and coroutine APIs. It is hard to read, and it does not line up with the library methods a binding is supposed to override. The same is true of the sibling bindings in this package.

I want this class to read and behave as an ordinary data binding: the library's own types and overrides, the generated click-callback listener, and normal logging. Visible behaviour stays exactly as it is today.

Today the class builds its views through `d1.k_2.p(...)` with 8 slots. It tags the root directly with `R.id.dataBinding` and wires three `ClickListener` instances with ids 1, 2 and 3. `n()` sets `mDirtyFlags` to `0x20` and calls `s()`. The bind pass lives in `h()`, pending state in `l()`, and field changes in `q()`. Each observed flow is typed `kh.o0_2` or `kh.b0_2` and registered through `d1.o_2.a`. Nullable values are unboxed with `d1.k_2.u` and `d1.k_2.t`. With names this unclear, nobody can tell at a glance which methods are library hooks and which are local helpers.

The real need is that these methods are overrides the binding runtime calls by name and signature. Renaming only some of them would leave methods the framework never invokes. The alternative the code hints at, keeping the short names and wrapping them, keeps the confusion without buying anything. So I'll move everything onto the library API in one go:
- the `DataBindingComponent` constructor parameter
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`
- `MutableStateFlow` and `StateFlow` for the view model fields
- `ViewDataBindingKtx.updateStateFlowRegistration` for slot registration
- `safeUnbox` for the nullable reads
- `ViewModelKt.getViewModelScope` for the scope handed to the download coroutine
- `Timber.Forest.d` for the caught throwable

Click handling moves to the generated `OnClickListener` and its `Listener` interface. The superclass changes to `PixabayDownloadBinding`. I still need to check that it offers the same `(component, root, ImageView)` constructor and the `imageView` field this class relies on.

Two signatures swap parameter order, and that is the trap. `onClick(View, int)` becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. `q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The bodies refer to the parameters by name, so they keep working once the declarations are right. Any other caller that passes positionally, though, would silently mix up ids. I'll search for such callers, though I expect only the framework calls these.

The dirty-flag logic stays as it is:
- `0x20` is the initial bit.
- The masks `0x31`, `0x32`, `0x34` and `0x38` each select one flow plus the view model and listener bits.
- Field id 0 on slot 3 sets `0x8`.
- The view model setter still sets `0x10` and notifies id 13.

The `a1.a_2.f(..., 3)` call that starts `StartDownloadCoroutine` keeps its form; only its scope argument changes. On edge cases, `safeUnbox` has to keep treating a null `isDownloading` as false, so the action row shows until the value is known. A null `progressMax` must still become 0, which keeps the bar indeterminate. The download click still sets `isDownloading` to true before its checks, so a second click is ignored.

This class doesn't stand alone. `SpectrumEditBinding2`, `PixabayPickerBinding` and `VideoLibraryBinding2` get the same treatment: `OnClickListener.Listener`, `DataBindingComponent`, `mapBindings`, `setRootTag`, and `ViewDataBinding.IncludedLayouts` where includes are used. Base classes such as `PixabayPickerBinding3` have to expose the matching constructors. Anything that inflates these bindings must pass a `DataBindingComponent`. I'll also review each changed import block so it compiles cleanly.

A test should check the following:
- Inflating the item layout yields a binding that a later lookup on the root returns, rather than a new inflation.
- The first pass attaches listeners to the download, cancel and retry buttons.
- Clicks with source ids 1, 2 and 3 reach the right branches.
- Emitting on each flow marks its bit and rebinds.
- Null values for the downloading flag and the progress flows unbox to false and 0.
- A `progressMax` of 0 leaves the indicator indeterminate, while a nonzero max makes it determinate.